The numeric helper behind `interpolate` lives in a class called `FileNameFormatter`, which says nothing about what it does: it only holds small number helpers. Callers in animation, color blending and shape morphing read as if they format file names. The class should carry a name that matches its purpose.

Right now `AnimationHelper.lerp` forwards to `FileNameFormatter.interpolate(b, a, t, a)`, and the doc comment repeats that name. The class itself is a private-constructor holder whose own doc calls it "small helpers for numbers", so the name is simply misleading. `ColorEvaluator`, `EllipticalShape.morph` and `BezierCurve.morph` call it as well. I want a pure rename to `Interpolation` in the same `util` package, not a new class with the old one kept as a forwarding shim. A shim would leave the confusing name in place and give two entry points for the same thing.

Behaviour must not change. Argument order, including the odd `(b, a, t, a)` order in `lerp`, stays exactly as it is. Every import and call site has to move to the new name, or the build breaks. Beyond compiling, a test should pin `lerp` returning `a` at t = 0 and `b` at t = 1, so any accidental change to the arguments shows up.